Calling stop() and then start() again quickly can leave the station pinger silently dead. start() sees the old thread still alive and starts no new one, but that thread is already on its way out. Restarting should always resume pinging, with exactly one thread running.

Today start() sets mRunning to true and only creates a thread when mThread is null or not alive, relying on the old thread to see mRunning again. There is a window this misses. The worker may already have read mRunning as false and left its loop, yet still be alive when start() checks isAlive(). It then ends and nothing is left pinging. Also, mRunning and mPaused are plain fields written from one thread and read by the worker, so the worker may never see an update. I make both volatile.

I don't want start() to join the old thread, since that would block the caller through a ping or sleep. Instead I make start() synchronized on the pinger. The worker, just before it ends, takes the same lock. If mRunning is true, it hands over to a fresh thread and stores it in mThread. Otherwise it clears mThread, but only if mThread is still itself. Holding the lock makes the check and the handover atomic with start(), so there is never a second thread. stop() probably needs a look to decide whether it should take the lock too. A test should do stop() then start() while the worker is finishing, and check that pinging resumes with a single live thread.